In PullRequestsAop, adding a request to the per-did queue in allRequest is wordier than it needs to be. It does a null check, then locks on an unrelated class (LinkedBlockingDeque.class), then has a second branch that does the same add. It should collapse to one clear, atomic get-or-create-and-add, with behaviour unchanged.

Today the advice reads allRequest.get(did). If that returns null, it enters a synchronized block on LinkedBlockingDeque.class, calls computeIfAbsent, and adds myRequest. Otherwise it adds to the existing ConcurrentLinkedDeque. The lock adds nothing. computeIfAbsent on a ConcurrentHashMap is already atomic for a given key, and the deque is thread-safe for add. Locking on a JDK class object is also odd, because any other code doing the same would contend on it.

So I'll replace the whole branch with a single allRequest.computeIfAbsent(did, k -> new ConcurrentLinkedDeque<>()).add(myRequest) and drop the now-unused LinkedBlockingDeque import. Every caller, whether first or later for a did, still ends with its request in the one deque for that did. A test should fire many concurrent calls for the same new did and check that all of them land in one deque, with none lost. The repeating per-id task and the code after this point stay as they are.